The input-amount dialog in StockCalcResultFragment casts the results of view.findViewById to EditText and TextView, even though those casts are no longer needed. The same leftover casts are spread across many screens. They add noise and lint warnings, so they should be cleaned up consistently with no change in behaviour.

In the dialog titled "本策略计划投入资金", the body-view callback looks up R.id.dlg_tv as an EditText and R.id.desc_tv as a TextView, and each lookup carries an explicit cast. Recent platform and support-library versions declare findViewById as generic, returning a type parameter that extends View. The compiler can infer the target type from the variable declaration, so the cast does nothing. Lint probably flags it as redundant. Removing it keeps behaviour the same: a type mismatch in the layout still fails at runtime, just as the explicit cast would. This only compiles if the project builds against an SDK where findViewById is generic, which the build setup probably already provides.

I'm only dropping the casts. I'm not moving to view binding or changing the declared types, so the rest of the callback, including the range text built with MyUtils, stays as it is. The same edit applies to the other fragments and activities that do these lookups, so the codebase ends up consistent. A compile and a quick open of the dialog are enough to check it.